The two conversion methods in ChinesePresConvertUtil, drugDTOConvertDrugVO and woodRecipeConvertPresVO, take a Chinese prescription type parameter with the cryptic name cte. Its comments repeat that name, so readers have to work out what it means. The recipe-group code in woodRecipeConvertPresVO also wraps the first group in a cast that adds noise to an already long expression. Please make this code clearer without changing what either method does. The pieces/granule dose choice and the recipe conversion must stay exactly as they are, and existing callers must keep compiling.

Both methods take a PrescriptionEnums.ChineseTypeEnum parameter called cte. In drugDTOConvertDrugVO it decides whether the drug gets defaultYPDose (the PIECE case) or defaultKLDose (any other value, null included, as the comment says). In woodRecipeConvertPresVO it is stored on the ChineseGroupVO via setChineseTypeEnum. It also decides, for each detail of the first recipe group, whether the PIECE branch copies number, unit and unitId into the single-amount fields. The abbreviation tells a reader nothing. The Javadoc and the inline comment spell "cte" too, so even the documentation forces the reader back to the signature to learn it is the Chinese type.

I am renaming the parameter to chineseType in both signatures, in every use, and in the two comments that mention it. A parameter name is not part of a Java method's call contract, so callers pass arguments exactly as before and nothing outside this file has to change. I will grep the file for any remaining "cte" so no comment keeps the old name. The logic itself stays put: the PIECE comparison, the default-dose fallback and the first-group-only reading all behave as they do now.

woodRecipeConvertPresVO also casts dto.getRecipeGroupList().get(0) to WoodRecipeDTO.WoodRecipeGroupListDTO twice, once for the size check and once for the loop. The loop already declares its element as WoodRecipeDTO.WoodRecipeGroupMedicineDTO, which suggests the list is typed. I want to drop both casts and call getRecipeGroupDetailList() directly. That only compiles if getRecipeGroupList() returns a list typed to WoodRecipeGroupListDTO, so I still need to check that getter's declaration in WoodRecipeDTO. If it returns a raw list, I would sooner give the getter a proper generic type than keep the casts here. I am deliberately not pulling the first group into a local variable or restructuring the nested ifs. I want the edit to stay a pure readability change that is easy to review.

The edge cases should behave exactly as before. A null chineseType still falls into the granule branch. An empty recipe group list still skips the loop, and an empty detail list still yields a group with no drugs. A test should pin down that drugDTOConvertDrugVO gives PIECE the YP dose and both null and a non-PIECE type the KL dose. It should also cover woodRecipeConvertPresVO copying number, unit and unitId only for PIECE, and setting the group's type from the argument.